The ClientRequest message's Builder has a public constructor that takes a marker argument and exists only to reach the private no-argument constructor. This leaks an odd public entry point, creates a dependency on a separate marker type, and lets outside code build Builders in an unintended way. Builders should only come from the message's own factory paths.

Today ClientRequest.Builder has a private no-argument constructor that calls super with ClientRequest.defaultInstance(), plus a public constructor taking a ConstructorMarker that just delegates to it. The only caller visible here is the NEW_BUILDER branch of the dynamic method switch, which calls new Builder(null). That call sits inside the enclosing ClientRequest class, and Java lets an enclosing class call a private constructor of its nested class. So the public overload is not needed. I can delete it, drop the markers.ConstructorMarker import, and have NEW_BUILDER call new Builder() directly.

I'd rather remove the overload than just make it private. Keeping it would keep a parameter that is always null and the import for no reason. The risk is other code that calls the marker constructor. Sibling message classes probably share the same pattern, and the marker type itself may become unused. I still need to search the project for callers and decide whether the marker class can go. A test should check that newBuilder() and toBuilder() still return a working Builder, and that a ClientRequest built with either request case set survives a round trip unchanged.